On the prize list screen, pulling down to refresh dismisses the refresh indicator at once, before the new data has arrived. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell a reload is actually in progress.

In the pull-down handler, `onPullDownToRefresh` resets `page` to 1, calls `getNetData(page)`, and then immediately calls `listView.onPullDownRefreshComplete()`. `getNetData` goes through `HttpUrl.get` with an `AsyncHttpResponseHandler`, so the call returns before any response exists. The header collapses right away and the list changes some time later, with nothing on screen in between.

I'll remove the completion call from the pull handler and make it the first statement in both `onSuccess` and `onFailure`. Putting it in both callbacks means a network error still dismisses the spinner instead of leaving it stuck. These callbacks also run on pull-up loads, but calling pull-down completion during a pull-up is probably harmless; the pull-up handler's own completion logic still needs a look. A test should check that the refreshing state stays on until the mocked request either succeeds or fails, and is off afterward.